The doc-sign code still pulls some of its user-facing strings from the generic ResourceUtils2 holder rather than the module's own DocSignResources. These include the common error, the upload success and failure toasts, the uploading message, the handwriting input alert and the unsubscribe-without-channel message. All doc-sign strings should resolve through the module's own resource holder so the module no longer depends on the shared helper for its text.

Today BaseDocSignControl shows toasts through AppUtils.showToast using ResourceUtils2.string ids. These cover the save failure when pdfView.saveDocument() returns nonzero, upload success and upload error. showUploading passes ResourceUtils2.string.doc_sign_uploading to DocSignBaseActivity.showLoading. FormSignControl and DocSignJsPlugin do the same for doc_sign_input_alert and dosign_unsubscribe_no_channel. DocSignResources.string already maps other doc-sign strings such as doc_sign_cancel and doc_sign_undo straight to the module's R.string. Only these few still go through ResourceUtils2, which makes that helper a dependency for this module alone.

I'll add the missing entries to DocSignResources.string: doc_sign_common_error, doc_sign_input_alert, doc_sign_upload_error_alert, doc_sign_upload_success_alert, doc_sign_uploading and dosign_unsubscribe_no_channel. Each maps to the matching R.string. Then I'll repoint every call site. I'm not building another indirection, because the existing holder is clearly the module's pattern. Control flow stays as it is: the save-then-upload condition and the callbacks don't change. I still need to search for other ResourceUtils2 references in the module, since leftovers would keep the dependency. A check should confirm each toast and loading message shows the same text as before.